In the message list adapter, the local variable that holds the length of the "…去查看" spannable text is named `splash_text_length`, which reads like a typo and suggests a splash screen. Rename it so it matches the span it measures. Behavior should not change.

When a message item is bound, the adapter builds a SpannableString from `bean.getJianjie()` plus "...去查看". It stores the span's length in a local called `splash_text_length` and uses that value as the end index of the second ForegroundColorSpan, the #6184DF one covering the "去查看" suffix. The name has nothing to do with a splash screen. It is probably a misspelling of "span", and it makes the coloring logic harder to read.

I'll rename the local to `span_text_length` and update its single use in the second `setSpan` call. The variable is local to this bind block, so nothing else in the project should reference it. The value and both color ranges stay exactly the same. No new test is needed. A check that the suffix is colored from the end of the prefix up to `span.length()` would still pass unchanged.